Screen changes in the app's navigation host currently snap instantly, and the host cannot handle screens that need an animated or Material-style engine, such as bottom-sheet destinations. Navigation should support animated transitions and those destination styles, so screens move smoothly and sheet-style destinations can be declared, while the start route and the shared nav controller behave exactly as they do today.

In AdvertisementReminderLambda, DestinationsNavHost is built from NavGraphs.root with BrowseScreen as the start route, and it uses the plain engine from rememberNavHostEngine with the passed-in NavHostController. That engine has no support for enter and exit transition styles or for bottom-sheet destinations. Per-destination animation styles probably cannot take effect until the host itself runs on the animated engine. I swap in rememberAnimatedNavHostEngine from compose-destinations' animations package and leave the graph, start route and navController as they are. Because the animated engine relies on experimental accompanist and animation APIs, I opt in to ExperimentalMaterialNavigationApi and ExperimentalAnimationApi on the function and do not suppress warnings at each call site.

The animations artifact and its accompanist dependencies still need to go into the build files, and that probably needs checking for version alignment. Some destinations may also later declare styles. The existing reminder logic below the host, which reads the active campaign's reminder, stays as it is. A test should confirm that the host still starts on BrowseScreen and that navigating through the shared controller still works with the new engine.